When a caller passes its own LoginErrorHandler to LoginViewModel without asking for the default handler, the handler is dropped and the base view model gets null. Callers should be able to supply a custom error handler, with the default used only when requested.

Right now the LoginViewModel constructor looks at bit 2 of defaultsMask. If it is set, it builds a new app.login.presenter.LoginViewModel as the default handler and hands it to the BaseLoginViewModel super call. If it is clear, it passes null and ignores the errorHandler argument entirely. The comment even says the passed handler is ignored. So anyone who explicitly supplies a handler ends up with a base view model that has no handler, which probably leads to a null dereference or to errors being silently lost.

The fix is to pass errorHandler in the else branch, so the default is built only when bit 2 is set and the caller's handler is used otherwise. I also update the comment to match. I don't change the mask semantics, since other callers may rely on bit 2 selecting the default. The case of a clear bit with a null errorHandler would still yield null. That matches passing null explicitly. A test should check both paths: with bit 2 clear, the supplied handler reaches the base class, and with bit 2 set, the default is built even when a handler is passed.